When an alarm is switched off and then on again days after it was first set, it does not fire at its next proper time. It should be rescheduled to the next occurrence of its time of day, the same way a reboot already restores it.

Today, when the alarm is re-armed from a stored timestamp, a past timestamp is moved forward by a single 24 hours, and only when it is earlier than now. If the timestamp is two days old, one step still leaves it in the past, so the alarm gets a time that has already gone. The reboot path gives the right trigger, while the comment links this code to createAlarmTimestamp, and processRestore probably steps forward repeatedly. I will turn the single check into a loop that adds 24 hours to mCalendar until it is no longer before the current time. Testing mCalendar instead of the fixed timestamp is what lets the loop end.

In the test I will switch the alarm off, set the "Timestamp" preference to two days before trigger, switch it on again, and assert that the scheduled trigger for AlarmReceiver equals trigger. This matches the reboot case that comes just before it.